This database helper class has a few small readability problems. In the column-existence check, the variables are named as though they hold a count and a name, when they actually hold a query and a table's CREATE statement. A temporary is declared only to be returned at once, and a Long zero is written with a cast. Tidy these so the code reads as intended, with behaviour unchanged.

In the column-existence check, the query against sqlite_master is stored in strCount, and the string read back from the cursor is stored in name. That value is really the table's CREATE statement, and the code searches it for the column with contains. The misleading names make the check harder to follow. I'll rename them to strSql and createSql. The query text, the bound parameter and the contains test stay exactly as they are, so the result is the same. That includes the existing looseness of a substring match, which could also hit a longer column name that contains this one.

Elsewhere, the elapsed-time lookup assigns getLong to a local and then returns it immediately, so I'll return the expression directly. In getMaxNoteTimeDate, the initializer (long) 0 becomes 0L. Both forms box to the same Long, so nothing changes. These are purely local edits, with no signature or caller changes. Existing tests of the column check and the elapsed-time path should simply keep passing.